The collect list adapter and the code around it use raw `ArrayList`s. This triggers unchecked warnings and forces casts when reading rows. The collection types should say what they hold, so the compiler checks element types and the casts go away. Runtime behaviour must not change.

Right now `CollectAdapter` keeps a raw `ArrayList items`, `addItems` takes a raw `ArrayList`, and `getView` casts `items.get(position)` to `CollectItem` before calling `getTitle`. Nothing stops a caller from appending some other type, and the cast would only fail at runtime. The fix is to parameterize the field, the constructor's allocation and `addItems` as `ArrayList<CollectItem>`, then drop the cast. I'm keeping the concrete `ArrayList` type and not widening to `List`, so the existing signatures callers rely on stay the same. Append semantics stay as they are.

Callers have to agree with the new type. `CollectDbHelper.listCollects` should return `ArrayList<CollectItem>`, and `CollectActivity.collects` should be typed to match. I'm doing the same cleanup on `RKApplication.activityStack` as `ArrayList<Activity>`, which removes its cast on `remove`. A test only needs to pin down that the list still appends rows and renders titles as before.